In the photo picker, the grid of the chosen album shows photos and lets them be checked. Nothing stops the user from checking more photos than the caller asked for, though. Tapping a photo also does nothing to show it larger. The picker should stop at the caller's maximum count and tell the user why. A tap on a photo should open a full-size preview, and back should return to the grid. This matters because callers rely on getting no more photos than they asked for. Users also need to see a picture properly before choosing it.

Right now onCreateView builds the StaggeredGridLayoutManager grid with photoGridAdapter and finds the actionbar_right text view. Then it moves on to the ListPopupWindow for albums. It never gives the adapter an item-check listener or a photo-click listener. So the adapter's checks go unguarded, and taps on a photo have no handler here. The host reads the selection from getPhotoGridAdapter(), so whatever the user checks, however many, is passed on as is.

For the limit I need maxCount from whoever hosts the fragment. PhotoPickerActivity already holds a maxCount field. PhotoPickerDialogFragment probably passes its limit in the fragment arguments under EXTRA_MAX_COUNT. So I read the activity field when the activity is a PhotoPickerActivity, and otherwise fall back to args.getInt with DEFAULT_MAX_COUNT. In the OnItemCheck callback, isCheck is the photo's state before the tap. I refuse only when the photo is not yet checked and currentCount is already at or above maxCount. In that case I show a long toast using z_multi_library_over_max_count with the limit and return false. Unchecking must always be allowed, and so must checking while below the limit. That means an inclusive "currentCount >= maxCount" test on the not-yet-checked branch only.

For preview, the click listener gives me the tapped view. I take its screen location, width and height, so ImagePagerFragment can start its transition from the thumbnail. I replace R.id.container through getParentFragmentManager with the adapter's current photos and the position, and add it to the back stack so back returns to the grid. I use a back-stack listener to keep isPreviewing in step: true while any entry is on the stack. I keep it there rather than setting the flag in the click handler, because otherwise it would never clear on back. One thing still needs a look: the listener is registered on every onCreateView and never removed. If the view is recreated, the listeners pile up, but each only writes the same boolean.

The test should feed the media store a few pictures in one album, start PhotoPickerActivity with EXTRA_MAX_COUNT set to 2, and wait for the grid to fill. It should then check that two photos can be picked, and that a third is refused with the over-max toast and the count staying at two. It should also check that a tap puts an ImagePagerFragment in the container and makes the fragment report that it is previewing.